The menu click handler keeps its web view in a field called `item`. Inside an `OnItemClickListener`, that name reads like the clicked list entry, not the page being acted on. Readers can mistake which object the bookmark, capture, find and crop actions use. The field and constructor parameter should be named for what they hold, and the menu must behave exactly as before.

`MenuItemClickListener` takes a `QingBrowser` and a `GestureWebView` and stores the view in `item`. The click switch then reads `item.getTitle()` and `item.getUrl()` for the bookmark editor. It passes `item` to `capturePage` and `startCropActivity`, and it hands `item` with `browser.webFrame` to `FindInPageDialog`. In an `AdapterView.OnItemClickListener`, `item` collides with the adapter notion of an item, and that invites confusion with the clicked position. I'm renaming it to `webView`, which matches the local name used for the same kind of object in the image long-click listener being tidied alongside this.

The rename is purely lexical. Both the field and the constructor parameter become `webView`, and the constructor still assigns `this.webView = webView`, so shadowing resolves the same way. The field is package-private and `final`. Any other class in the package that reads `listener.item` would break at compile time, so I probably need to search the package for such accesses before building. Nothing about control flow, the switch cases or the exception handling around capture changes. A test only needs to confirm that each menu position still calls the browser with the same web view instance passed in at construction.